In the biome game tests, every place that spawns a pig through the test helper casts the result to Pig, even though the spawn call already returns the right type when given EntityType.PIG. These casts are redundant noise, and they probably also draw compiler or IDE warnings. The tests should read cleanly and build without redundant-cast warnings. The pig tests must behave exactly as they do now.

In the test that makes a pig flash away, and in the cloud test with the plain pig, the carrier and the faller, each helper.spawn(EntityType.PIG, ...) result is explicitly cast to net.minecraft.world.entity.animal.pig.Pig before it is assigned to a Pig variable. I expect helper.spawn to be generic over the entity type, returning the type parameter of the EntityType passed in. If so, the call already yields a Pig and the cast does nothing. I want to confirm that signature before I change anything. If it returned a plain Entity, dropping the cast would break compilation.

The fix is to drop the four casts and keep the declared Pig types and the arguments unchanged: MIDDEN for the flashing pig, and the positions (12,13,16), (20,13,16) and (16,38,12) for the others. I keep the fully qualified names as they are and do not add imports, because that would be a wider style change. There is no behavioural change, so no new test is needed. The existing flashing and cloud tests (Wolken.draagt and the carrier tag) should simply compile and pass as before. No other files are part of the same cleanup, so I need not check them for similar casts on spawn results.